Layout nodes across the UI code materialize their modifiers through an opaque helper, `u1.a_2.c(composer, modifier)`, which hides what the call does. It should use the named Compose runtime entry for modifier materialization instead, so readers can follow the node-emission code and it stays consistent across screens.

In TooltipBox and TooltipLabel, every layout node is emitted by hand. Each one builds a measure policy, takes the composite key hash and the current locals map, and materializes its modifier with `u1.a_2.c(composer, modifier)`. Then `composer.g0()` starts the node and the constructor `t2.h_2.b` is used when inserting. The `u1.a_2.c` name says nothing about its purpose. The same pattern appears in many other classes, all of them Java.

I'll switch each call to `composer.materializeModifier(modifier)` from `androidx.compose.ui` and import it here. The Java callers use `ComposedModifierKt.materializeModifier(composer, modifier)`. It probably has the same behavior as `u1.a_2.c`, but that needs a check before the swap. The arguments stay the same (`modifier` and `modifier3` here), and the order around `g0` and node creation is kept. A test should render the tooltip and confirm that composed modifiers still resolve and the node is reused on recomposition.